Two things go wrong when the note list is filtered. If search text is already typed and the filter changes, the list shows search results from the old, pre-filter list. And if I choose the Player 1 or Player 2 filter, then cancel or close the character dialog without picking anyone, the spinner stays on that player filter even though no character is set. After that, newly saved notes do not appear as they should. Closing the dialog without a choice should return to all notes, and the search should always apply to the list currently shown.

Today, when `getNotes` finishes with `REQUEST_CODE_FILTER`, `onPostExecute` clears `noteList`, adds the query result and calls `notifyDataSetChanged`. The adapter probably holds its own search-filtered view built from the old list, so with text in `inputSearch` the shown rows are stale. The fix is to call `notesAdapter.searchNotes` with the current text right after the refresh. I still need to check that an empty string makes `searchNotes` show the whole list, so clearing the search keeps working.

For the dialog, `dialogChangeCharacter`'s dismiss listener always resets `isFilter`, so it cannot tell a pick from a cancel. I'll clear `isFilter` in the pick branch before calling `getNotes`. Then, if `isFilter` is still set when the dialog is dismissed, nothing was chosen, and I call `spinnerFiltro.selectItemByIndex(0)`. I prefer the dismiss listener over the cancel button because back presses and outside taps also close the dialog. I still need to confirm that selecting index 0 fires the spinner's listener and reloads all notes. A test should cancel the player filter, save a new note, and expect it to appear in the full list alongside the existing notes.